The 9.9 tab already shows its navigation rows and categories and lists a category's goods at 9.9 or less. Its jump entries (type 100, whose url carries a module tag) do not yet lead anywhere useful. A category tag such as "2" should open a gather list of that category's goods at 9.9 or less, titled with the entry's title. The tag "-1" should open the 9.9 snap list, with the best seller across all categories ranked first. Without this, the tab's navigation is a dead end, which defeats its purpose.

The test class for the 9.9 tab covers what the tab shows. The tab shows its two rows of navigation above the goods pager, and choosing a category lists goods such as BREAD and TEA while leaving out SHIRT, which is above 9.9. Nothing yet checks what happens when one of the tab's jumps is followed. Those jumps arrive as IntentDataBean values of type 100, with the url field holding a module tag and the title field holding the label. Jumps in this app go through GlobalIntentUtil.go, so routing for type 100 belongs there, and both screens it reaches must load and filter goods the same way the tab does.

I expect type 100 to split on the tag. The value "-1" is reserved for the snap list of goods at 9.9, and any other value names a category for the ordinary gather list. I want the tag carried in the intent and not re-derived inside each screen, so the jump data alone decides the target. The title also has to travel along, because the gather list shows it in tv_goods_list_title. I still need to check how the gather screens currently read their extras and how they query goods. Ideally they reuse the same source the tab's category pages use, so the rule of "9.9 or less" lives in one place and SHIRT never appears.

For the snap list, the point of interest is ordering. The best seller across all categories comes first, and each item shows its ranking line, "近1小时疯抢". If the snap screen only pulled a single category, BREAD would not reliably be first, so it has to draw from every category. I also need to look at whether other callers already send type 100 with a differently shaped url. If any do, the tag parsing must not break them.

For the test, I avoid driving the real tab UI and click handlers, because that would be fragile. Instead I build a plain Activity, call GlobalIntentUtil.go with a hand-made bean, and read the next started intent through the Robolectric shadow. The first check is the target class name. Then I build that target activity from the exact intent, so the extras really flow through. On swipe_target I wait with JobRunner.waitFor until BREAD appears. Then I assert that TEA is present, that SHIRT is absent, and that the title text contains "美食".

The snap case reuses the same host activity. It asserts the snap activity's class, then waits until the list contains both BREAD and the ranking text. A small helper builds the type 100 bean from a tag and a title, which keeps the two cases readable. The class doc then needs to mention that the tab's jumps open the gather lists. The timeouts follow the existing style of JobRunner.waitFor, since loading is asynchronous.